On the first step of the user profile sheet, dragging the height or weight ruler does not change the number shown above it. The stored height in centimetres and weight in kilograms do update, and the BMI is recalculated, but the label stays at whatever value it showed when the unit was last chosen. This holds in all four modes: cm, feet/inches, kg and lbs. The label should follow the ruler as it moves, in the selected unit, so users can see the value they are actually entering.

Each ruler's onValueChanged is currently an inline lambda. It writes heightCm or weightKg, converting inches with 2.54 or pounds with 0.453592 and roundToInt, and then calls updateBmi. None of these lambdas touches heightValue or weightValue. Those labels are set only when the unit is switched: formatFeetInches for feet, heightCm for centimetres, and lbs or weightKg for weight. That is why the label freezes while the ruler moves.

I could add a setText call to each of the four lambdas. But the project already has a Java listener, UnitSliderListener, whose modes cover these four cases. Mode 0 is cm height, 1 is lbs weight, 2 is kg weight, and the default branch is feet/inches height, which I will use as mode 3. Each mode writes the field, converting inches or pounds first, then updates the label and calls updateBmi, so the field is set before the BMI is recalculated. The listener is currently typed against a config class whose fields are unclear, projectName and jappKey, so I will retype it to take the layout binding (mb) and write heightValue and weightValue instead. I will then assign that listener in all four branches.

Because Java code writes heightCm and weightKg directly, I need @JvmField on both so they are exposed as plain fields rather than through accessors. The listener implements raw Function1, so the assignment needs an unchecked cast to (Int) -> Unit. I also still need to check that updateBmi and formatFeetInches can be reached from Java, with formatFeetInches callable statically.

In lbs mode the label shows the raw pound value while the stored weight is in kilograms, and the rounding stays the same as before. Tests should drag each ruler in every unit and check three things: the label text, the converted field, and the BMI result.